The range check in MyValidator crashes with a NumberFormatException when the From or To field holds something that is not a whole number, such as an empty From field. It should report an error on the To field and return false instead of crashing.

Right now the else branch compares Integer.parseInt of the trimmed To text against Integer.parseInt of the trimmed From text in a single expression. The comment says outright that parseInt throws NumberFormatException when either field is not a whole number, and that includes an empty From field. Nothing catches that, so the exception escapes the validator instead of becoming a validation failure. I'll parse both values into locals inside a try and catch NumberFormatException. On failure I set an error on textToTextView, request focus and return false, the same way the other failure paths in this method work.

I'm putting the error on the To view, not on From, because every branch I'm touching reports through textToTextView. A combined message like "Enter valid From and To" covers either field being bad. After parsing, the comparison stays to < from with the existing "To must be gretter than From" message, so equal values still pass. Tests should cover From 5 / To 5 passing, To 3 failing, and an empty or non-numeric From returning false with the new error.